When add-on rows in the add-ons list are scrolled and recycled, their checkboxes can wrongly flip the checked state of other add-ons, so selections get changed without the user touching them. Each row should reflect and change only its own add-on's checked state.

In onBindViewHolder of AddOnsAdapter, the holder's binding gets the add-on, then checkBox.setChecked runs with true only when the item's isChecked equals Boolean.TRUE, and after that a fresh listener capturing the current position is attached. A recycled view still carries the listener from its previous bind, so setChecked fires that old listener and writes the new checked value into whichever item the view showed before. That is the stray state change.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so programmatic updates reach no listener, and then attach the new one as today. I could instead guard inside the listener by comparing against the item's current state, but detaching first is simpler and the usual pattern. A test should bind one holder to one position, rebind it to another item whose checked value differs, and assert the first item's isChecked is untouched while the view shows the second item's state.